In the group feed adapter, the popup menu helper takes its argument under the name `feedId`, but the value is the row's position in `communityFeedList`, not a post id. The code reads the list by that value, passes it to the delete listener, and removes the entry at it, while the real post id comes from the entry's `id` field for reporting. The name invites mistakes, for example passing it to the server as a post id. Rename it so it plainly says it is a list index, in line with the other adapters, with no change in behaviour.

Today `showPopup` in this adapter takes a parameter called `feedId`. Every use treats it as a list position. It indexes `communityFeedList` for the log line and the `is_my_post` check, it goes to `onDeletePost`, and it is the argument to `removeAt`. It is also offset by one for `notifyItemRemoved` and `notifyItemRangeChanged` because the status header sits at position 0. The only real identifier in this method is `communityFeedList[feedId].id`, which goes into the report bundle under "key_id". Calling the index `feedId` right next to that lookup is confusing, and a later edit could easily send the index where a server id belongs.

The other adapters already use `feedIndex` for the same popup parameter, so I am adopting that name here rather than something new like `position`. Comments that mention the value, about capturing it when the menu opens and about `v.tag` equalling it in the edit branch, must change with it so they still match. I am not touching the Edit branch's `v.tag as Int` read, or the `+ 1` header offsets. The ownership rule stays as it is: only `is_my_post == 1` keeps Edit and Delete, and anything else keeps only Report.

This is a pure rename of a private method's parameter. Call sites pass it by position, so they should compile unchanged, though I will still check the callers of `showPopup`. Alongside this I am making similar naming fixes elsewhere: `exploreList` becomes `feedPostList` in the event discussion adapter, the comments adapter gets `commentIndex`, and `followerList` becomes `membersList` in the group members adapter. Those are also renames only, except that the group members adapter also inlines its image URL variable into the `loadFull` call.

There is no behaviour to test anew. Existing coverage of this menu, if any, should pass untouched. Deleting a post should still call the listener with the index before removal and drop the right row. Reporting should still put the post's `id`, not its index, into "key_id". Menu items should still follow `is_my_post`.